Several UI tests each carry their own hand-written recursive walk over a view tree to find a shown view that matches a condition. This gift-send failure test should stop keeping a private copy and rely on the one shared way of walking views. Its behaviour must not change.

Today `find` in GiftSendFailureTest walks the tree by hand. It returns the root when the root is shown and matches. Otherwise it casts the root to ViewGroup and returns the first non-null result from its children, in child order. GiftUserAdapterTest and RoomJobsTest have near-identical walkers, so any fix or ordering change would have to be made three times. I want one traversal, `Screen.all`, on the `Screen` helper this file already imports `tap` from. Each test then becomes a filter over it, here `firstOrNull { it.isShown && match(it) }`. Once nothing else here uses ViewGroup, its import goes.

The risky part is order. The old walk is depth-first and checks a parent before its children, so `all` must yield views in that same pre-order, root first. If it did not, `find` could return a different view when several match. A view that is not shown never counted, and `isShown` already fails for views under a hidden parent, so filtering every node gives the same answer. I should check whether `all` is lazy. If it builds a full list, the result is still right but the walk no longer stops at the first match. The existing tests in this class passing unchanged is the check.